Fragments and views that use the shared base classes must cast `getBinding()` (and `getViewModel()`) to their own binding or view-model type before every use. These casts repeat the generic type already declared on the class and clutter screens like the travel document detail. Access should be typed directly, with no behaviour change.

In `TravelDocumentDetailFragment`, which extends `BaseDialogFragment` with a binding type parameter, every access casts `getBinding()` to `TravelDocumentDetailBinding2` before reading `recyclerView`. That happens where the document list's visibility is toggled and where the adapter and `LinearLayoutManager` are attached in `onViewCreated`. The casts only make sense if the base accessor hands back something looser than the declared type parameter. The same pattern repeats across `TravelOccurrenceListFragment`, `OfflineModeMainFragment`, `SummaryView`, `OfflineContactUsFragment` and the friend list fragment. So the right fix is for the base classes to expose the typed binding and view model. I still need to confirm that those base signatures change alongside, or the cast-free calls will not compile.

Here I only drop the casts and keep behaviour exactly as it is. The visibility ternary picks `recyclerView` in both branches. That is unclear, but it is outside this cleanup and deserves its own look. Verification: check that the project compiles, that an empty file list still hides the list, and that the adapter and layout manager are attached before `refreshDocuments()` runs.